The navigation direction classes in app.ui.tasks, including ActionDirectoryToBottomSheetFilter, implement an opaque l1.w_2 interface through methods named a() and b(). Callers and readers cannot tell these are navigation directions. They should present the standard androidx.navigation directions contract, with readable action-id and argument accessors.

ActionDirectoryToBottomSheetFilter implements l1.w_2. It exposes a() for the Bundle holding "fragment_type" and b() for actionId. The class already does what NavDirections expects, but the unclear interface and single-letter names hide that. I'll make it implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. The bundle key "fragment_type" still has to match what the destination reads. equals and hashCode stay on fragmentType only, because actionId is constant across instances.

The sibling direction classes get the same treatment. Where they use helpers like k4.e_2, I switch to Intrinsics or plain StringBuilder. Anything that calls a() or b() on these objects, or takes l1.w_2 as a parameter, probably needs updating too, and I still need to check. A test should check that getActionId() returns the expected R.id and that getArguments() carries fragment_type unchanged.